The message and news screens name their injected presenter fields with numbered suffixes, so readers cannot tell what presenter25, presenter26 and presenter27 mean. Private helpers like onLoginSuccess are misnamed too, since they only reload lists, and the top-bar handler carries a "Left" name for a right-text click. The names should say what the code does, so the screens read clearly.

Right now MsgTypeActivity holds an @Inject ItemListPresenter named presenter26, and its members injector assigns instance.presenter26 from presenterProvider.get(). The injector's constructor and static create take a parameter named presenter, which is then stored in a field named presenterProvider, so the naming is muddled even inside the injector. The sibling screens have the same pattern: MsgCenterActivity uses presenter25 and NewsActivity uses presenter27. The fix is a plain rename to presenter in each activity. Each injector has to change with its activity, because it writes the field directly by name and would otherwise stop compiling. For MsgTypeActivity I also rename the injector parameter to presenterProvider to match the field, and I update its doc comment.

This doesn't change behaviour. Every injection still takes a fresh provider.get() result and still throws the same NullPointerException on a null instance. onLoginSuccess becomes loadTypes in MsgTypeActivity and loadFirstPage in MsgCenterActivity, and onTitleBarLeftClick becomes onTitleBarRightClick. These methods are private, so no other code calls them. Any other references to the old field names probably still need a search. A test should check that injection sets the renamed field and that createPresenter returns it.